The list-insert handler in app.data.dao calls its database through opaque one-letter methods like b(), c(), r() and l() on an unclear type, so nobody can tell at a glance what the transaction does. It should read in plain Room terms without any change in behaviour.

Right now ListInsertTransaction keeps its database as a y_2 and its handle(ArrayList) method calls b(), then c(), then g(list) on the insert adapter. It calls r() only after g returns normally, and l() runs in finally. That is Room's usual write pattern: assert not inside a suspending transaction, begin, insert, mark the transaction successful, and end it whatever happens. The names hide this. I am typing the field as RoomDatabase and using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On FieldOperationMachineLinkInsert I am calling insert instead of g. The order of calls and the try/finally shape stay exactly as they are, so if an insert throws, the batch still rolls back.

Other DAOs in the package get the same renaming, so the adapter has to expose insert(list). I still need to check that it does. The inline comment that mentions l() should then point to endTransaction. A test should check that a list which fails partway leaves no rows behind, and that a list which succeeds commits every row.